The WeChat login test in LoginTest builds its own local HTTP server inline, duplicating the server setup the shared test support already provides. It should reuse the shared helper while still answering the token request and the user-info request with different bodies, so mock servers are built one way.

Right now playWeChat creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". If the request path ends with "token", the handler answers with the tok string. Otherwise it answers with a fixed user-info JSON. It sends status 200 and writes the body itself. TestSupport.serve already does this setup, but it only takes one fixed byte array, and this test needs a different body depending on the path. So I'll add an overload of serve that takes a Function from the request path to the body bytes. The existing byte-array version will delegate to it with a function that ignores the path, so its behaviour is unchanged.

The test then passes a lambda with the same endsWith("token") choice. The lambda reads tok when a request comes in, not when it is written, so tok is still looked up per request as before. The server reference and getAddress().getPort(), which feed the wx.port property, also work as before.

The test should still show the token and profile being served on their separate paths.